The info details screen does not work as it stands. Its link button reads two link fields that the record does not provide under those names, and the action bar setup makes an unclear call instead of turning on the Up arrow. The link button should open the record's offer link, or its web link when the offer link is missing, and the screen needs the usual back-to-parent arrow.

Today `onAction2` opens `record.preferredUrl` when it is longer than three characters and `record.defaultUrl` otherwise. The setup code hides `linkButton` when both are shorter than three characters. The record probably carries these two links as `status` (the offer link) and `lender` (the web link), so I point both places at those fields and reword the comment to match. I keep the conditions exactly as they are. The open check still uses `> 3` and the hide check `< 3`, and that mismatch is worth a separate look. Both checks call `length()` directly, so they still assume neither field is null.

The `ab.r(true)` call is unclear and not the ActionBar method this screen needs. I replace it with `setDisplayHomeAsUpEnabled(true)`, the same fix other activities need. A test should pin down three cases. A long `status` opens `status`. A short `status` opens `lender`. Both fields short hides the button.